The documentation card layout is hard to read and maintain. It refers to lifecycle, live-data, stream and data-binding types through unclear short names like `m`, `s`, `t`, `pe.k3.o`, `pe.o3.d` and `pe.x1.f`, with calls such as `e(...)`, `k(...)` and `.b`. Its imports of `ResourceStyleables` and `ViewUtils2` also point at packages where those classes no longer live. I want this layout, and the card and input views that follow the same pattern, to use the real library types and current package locations. The cards should still bind, observe and report selections exactly as they do today.

Right now `bindQuestionItem` takes an `m` as its lifecycle owner. It registers `inputListener`, `optionListener` and `standardResponseListener`, all typed `t<QuestionResponse>`, through `.e(lifecycleOwner, listener)`. Selections are pushed into `questionItemLiveData`, an `s<DocumentationItem>`, with `.k(questionItem)`. None of these names tells a reader that this is the usual observe-and-setValue flow on a lifecycle-aware live data. The same pattern appears in the med-pass card, the apply-to-all card and the second-signature input view, so the confusion is not local to this file.

The standard-response section is even harder to follow. `pe.k3.o.h(...)` wraps the care plan's standard responses, and `pe.o3.d` filters over its `.a` with `QuestionItemFilter`. `pe.o3.f` maps over a `pe.n3.a` with `DocumentationItemMapper`. The selected-option logic builds a `pe.k3.n`, falls back to `pe.k3.n.a` when nothing matches, and reads the value from `.b`. Binding inflation goes through `pe.x1.f.c(...)`. I plan to name these as what they behave like:
- `Stream.of` with its iterator
- `ObjFilter` and `ObjMap` over a `LazyIterator`
- `Optional.of`, `Optional.empty()` and `orElse(null)`
- `DataBindingUtil.inflate`

The code itself suggests a tidier route: collapse each hand-written while-loop into a fluent `Stream.of(...).filter(...).map(...).toList()`. I am not doing that here. The goal is readability with behaviour held fixed. Keeping the explicit iterator loops and swapping only the types and calls keeps the control flow identical and keeps this change easy to review. A fluent rewrite can come later as its own step. For the same reason I am not renaming the listener fields or the observer classes, only their declared types.

The one semantic edge I need to check is the selected option. `Optional.of` throws on a null element, and I can't assume the old wrapper did the same. However, the loop just before it casts every option to `ResidentRecord` and sets `active = false`, so a null in `options` would already fail there. The only remaining case is no match. That path still leads to a null `selectedValue`, so no option is activated. In the standard-response path, `standardResponses.iterator()` has to yield the same sequence the old `.a` field did. It probably does, but it is worth confirming.

Several other places have to agree with these types:
- `DocumentationCardFocusObserver`, `DocumentationCardValueObserver` and `DocumentationCardInputObserver` must implement the lifecycle `Observer`.
- `inputProvider.getInputLiveData()` and the adapters' `selectionState` must expose the lifecycle live-data type, or `observe` won't resolve.
- Callers of `bindQuestionItem` must pass a `LifecycleOwner`; they probably already hold one, but each call site still needs a look.
- The sibling layouts and the signature view need the same renames.
- The `ResourceStyleables` import moves to its `pe.resources` location and `ViewUtils2` moves to `pe.view`, matching the other files that import them.

A test should pin down the behaviour that must not drift:
- Binding a question with an input provider registers the input observer on the given owner.
- A selection pushes the updated item through `questionItemLiveData` to an attached observer.
- When `selectedResponse` is null, `selectedAnswer` is cleared before the value is pushed.
- Standard responses come back filtered to the question and mapped in their original order.
- Exactly one option becomes active when the filter matches, and none when it doesn't.
- Meal-consumption text still inflates the icon row, while unknown text falls back to a plain row.